ListViewer casts the result of PropertySourceHelper.getLabelProvider to ILabelProvider in two places, when setting an item's text and image and when matching an element's text. The cast appears to be redundant and probably draws an unnecessary-cast warning. The code should compile cleanly and read more simply, with no change in behaviour.

In both places ListViewer asks PropertySourceHelper.getLabelProvider for the "object_string" provider of an element, casts the result to ILabelProvider, and then checks it for null. In the item-update path it sets the item text only when a provider exists. In the loop over obj it skips any element that has none. The cast only makes sense if the helper returns something wider. As far as I can tell it already declares ILabelProvider as its return type, so the cast does nothing and probably triggers the compiler's unnecessary-cast warning. I need to confirm that declared return type before I drop the cast.

Deleting the cast is the whole fix. Adding a suppress annotation would leave the noise in place, and no other file needs to change. The null checks stay as they are, and a null result still passes through without a cast failure, so both paths behave the same. Since nothing observable changes, a test only needs to confirm that items with a provider get its text and that elements without one are skipped.